The method names in the SR feedback screen don't match what the methods do, which makes the class hard to read and easy to break. The method that wires up the cancel and submit click listeners is named as if it restores temporary images. The method that sends the feedback is named as if it clears temporary images. The method that enables or disables the submit button is named as if it clears the selected images. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Reading SRFeedbackActivity, three private methods have names that mislead. restoreTempImages runs from onCreate right after initGridView, but its body only finds tvCacel and sets click listeners on it and on the submit button. The submit handler shows an alert when there is no text and no images. With text and no images it calls clearTempImages directly. Otherwise it calls uploadImages. clearTempImages records the "bcxxy_qd" statistics event and starts a LoadingResultHandler that submits the feedback. Its doc comment says that on completion it posts event 13 and closes the screen, and that local image files get deleted without waiting. clearSelectedImages doesn't clear anything. It checks whether selectedImages is empty and the input text is empty, then enables or disables submit.

The cause is plain naming. Anyone reading onImagesUploaded would think it throws away the uploaded results, when it actually goes on to submit. The onTextChanged, onImageSelected and onActivityResult paths read as if they wipe the user's picks, which would be alarming if it were true. I'll rename the methods to initListeners, submitFeedback and updateSubmitButton. Those names match the existing comments, which already talk about setting listeners, sending, and enabling submit.

I could instead split the listener method or move the image-file deletion out of the submit method so the names are even more exact. I'm not doing that, because it would change ordering and behaviour. The doc comment says deletion happens straight away, before the request completes, and the reload and close happen in the callback. A pure rename keeps every call order as it is. submitFeedback still does a bit of local cleanup, but that is secondary to sending, and the comment covers it.

Everything else that has to change is in this file. submitFeedback is called from the submit listener and from onImagesUploaded. updateSubmitButton is called from onImageSelected, onTextChanged and onActivityResult. initListeners is called from onCreate. The onCreate comment says initGridView must run before the listener method because submitButton is looked up there, so its wording needs updating to the new name. All three methods are private, so nothing outside the class can reference them, and I'm not introducing any new overrides. I still need to check that PicPickBaseActivity has no methods with these names that could clash or be overridden by accident.

Since behaviour shouldn't change, tests should confirm it. Submit stays disabled with empty text and no images, and becomes enabled after typing or after selecting an image. Submitting text only sends right away without an upload. Submitting with images uploads first, puts the pic values together, then sends. Submitting with neither shows the input_sr_info_hint alert. A successful submit still posts event 13 and finishes the activity.